When a user has no bought routes and opens the screen to add a line alarm, the editor tries to preselect the first route from an empty list and fails. The screen should open normally instead. Saving a line alarm with no route chosen should then be refused with the toast "请选择线路！", and the screen should stay open.

In EditAlarmActivity's setup, when vibration is 0 the code preselects the first entry of mRideRouteBeans and calls get(0) without a size check. The existing comment admits the list must hold at least one entry. With no bought routes the list is empty, and opening the editor for a line alarm throws. The smallest fix is to preselect only when the list is non-empty. That leaves remark null and vibration 0, so nothing is preselected. It then falls to btn_save to refuse to save. I could check the list again there, but the user may still pick a route later. So the real condition is whether a route is set. For type 1 (line) alarms I check that remark is null, show "请选择线路！" and break before addAlarm or the update path runs.

The test clears server.state.routes and opens the editor from records via lin_add. It waits until the loading dialog is no longer showing, so the route load has finished with an empty list. Then it clicks save and asserts that the toast appears and that the activity is not finishing. I should probably also check that other alarm types don't depend on remark in the same way.